The state class and completion event behind the environment-switch screen carry the unclear name "PelvoNia", which hides what they are for. They should be named for the environment-switch flow they serve. The new names should read naturally next to EnvSwitchEffect, and behaviour must stay the same.

Right now PelvoNiaViewModel holds a MutableStateFlow of PelvoNiaState. The Boolean in that state becomes true after a failed switch. When switchEnvironment succeeds, it stops loading, waits 500 ms and sends PelvoNiaCompleted. When it fails, it stops loading and sets PelvoNiaState(true). Elsewhere the flow already uses the EnvSwitch prefix, for example EnvSwitchEffect in ScreenLambda. Because of that, the "PelvoNia" names are the odd ones out and are hard to read. I am renaming the state to EnvSwitchState and the event to EnvSwitchCompleted. I am keeping the view model's name and package for now, which keeps the change small.

This is a pure rename, so every reference has to move together. That covers the Java state class, including its equals and the text returned by toString. It also covers StartPelvoNiaJob, which becomes StartEnvSwitchJob, the cast in ScreenLambda, the KDoc here, and the completion event's declaration and its consumers, which I still need to find. Tests should pin two things. The error state must be set after a failure, and the completion event must be sent after the delay on success. Any test that checks the toString output needs updating to the new name.